The methods on the UiActions interface, which screens use to start processing jobs, have names that do not match what they do. The method that removes audio is called openEditor. trimVideo actually trims audio. resizeVideo extracts audio from a video. A method named like GIF-making trims a video. A crop-named method compresses. Several parameter names are also misleading, such as palette, x, y and s. This makes callers and tests hard to read and easy to wire to the wrong job. Each action should be named for what it produces, while every job keeps its current behaviour.

Right now UiActions exposes methods whose names describe something other than their behaviour. In DefaultProcessingLauncher, openEditor starts job 103 with a timestamped ".mp4" output, and the mute test checks that the result has an h264 stream and no audio. trimVideo starts job 300 with the caller's name and passes start_time and end_time, and its callers in AudioTrimActivity and AudioTrimFixModeActivity hand it an audio file name. resizeVideo starts job 302 and picks ".aac" or ".mp3" from the audio format. convertToAudio starts job 301. cropVideoRegion starts job 101 with width, height, bitrate, preset and crf extras. The test trimVideo100 reaches trimming through makeGifFromRange. The interface parameter names add to the confusion: cropVideoRegion declares palette, x and y where the launcher reads preset, videoBitrateKbps and crf.

The cause is plain naming drift. No behaviour is wrong, but every reader has to translate. So I rename each method to what it does: removeAudio, trimAudio, convertAudio, videoToAudio and trimVideo. cropVideoRegion becomes a second compressVideo, since the launcher comment already describes it as the same code 101 as compressVideo with separate extras. I also align the interface parameter names with the implementation: outputFileName, audioFormat, fileName, bitrate, quality and speed. I could keep the old names and add deprecated aliases, but the interface has one implementation and a handful of callers. Aliases would just keep the confusing names alive.

One hazard needs care. trimVideo exists today with a String parameter, and I am reusing that name for the range-based trim, which takes a TimeRange. A caller passing a String will stop compiling, which is good. But a literal null in that slot would silently bind to the new meaning. So every current trimVideo call has to move to trimAudio before I reassign the name. The compressVideo overload is safe because the two signatures differ in arity. I also tidy the intent2 local in the compress path to intent while I am there; that has no behavioural effect.

The callers must change together with the interface. AudioConvertActivity moves to convertAudio. AudioTrimActivity and AudioTrimFixModeActivity move to trimAudio. ShortVideoTrimmerView, VideoTrimActivity and TrimMediumVideoActivity move from makeGifFromRange to trimVideo. Any other implementer or caller of UiActions probably exists and still needs a look, because the compiler will not flag an old trimVideo call whose arguments still fit.

In the processing test, only the method names change and the assertions stay as they are. That pins down that the renamed calls still reach the same jobs. trimVideo100 still expects about two seconds at 320x240. mute103, the result-screen test and the missing-input failure test use removeAudio. audioTrim300 expects mp3 and about two seconds. audioConvert301 expects wav. videoToMp3At128k302 expects mp3 near 128000 bit rate. If a rename crossed two methods, one of these checks on codec, format or duration would fail.